The background layer is written against names that the shared game code is consolidating. The settings flags it reads, the resource loader call it uses and the sprite drawing call each go by other names elsewhere in the project, and the loader even has two names for the same operation. The layer has to follow the shared names so the project builds on one vocabulary. Its behaviour must not change: the same texture picked by screen width, the same backdrop colours, and the same rule that the background sprite is built and drawn only while its enabling setting is on.

Today `BackgroundView` checks `GameSettings.vibrationEnabled` in three places. It checks once in the constructor, where it skips building the sprite, and twice in `renderBackground`, where it picks the backdrop colour and returns early. It opens textures through `ResourceLoader.getResource` and passes `GameSettings.sfxEnabled` as the fourth `Sprite` argument, which `Sprite`'s builder uses for perspective correction. It draws with `background.render`. In the other code being updated, the settings flags become `vibraEnabled` and `audioEnabled`. `ResourceLoader.getResource` and `openResource` become a single `open`, and `Sprite` offers `draw(Graphics2, Transform)`. This class has to switch to those names or it stops compiling.

I am keeping this a pure rename. I won't rework the repeated flag checks, restructure the three-way width branch (over 400, 240 to 400, under 240), or touch the `Sprite.renderPriority` toggling around construction. The brief is identical behaviour, and mixing cleanup into a cross-file rename makes mistakes hard to spot. The renderPriority comment probably deserves a look later, because `Sprite` documents that field as the image filter. Both checks in `renderBackground` must use the same flag as the constructor. If they ever differ, `renderBackground` could call `draw` on a null `background`. The empty catch in the constructor already leaves `background` null if a load fails, so that case stays as it is.

The flag must be renamed in all three places, along with the three `open` calls, the perspective argument and the `draw` call. Other users of these settings and loader names probably need the same treatment, and that still needs a check. A test should pin down two cases. With the flag off, no sprite is built and the backdrop colour is 0. With it on, the colour is 8875872 and the texture path follows the width thresholds exactly, with 400 taking `back2_m` and 240 also taking `back2_m`. Each `renderBackground` call with the flag on should also still advance `angle` by 20.